The page lifecycle hooks in LazyFragment have their names backwards. The hook that runs when a page becomes active (on selection, or on resume after a pending selection) is called onHidden. The hook that runs when a page stops being active (on deselection, pause, stop or destroy) is called onShown. Subclasses therefore attach their presenters and start faders inside "onHidden" and detach and stop them inside "onShown", which is confusing and invites mistakes. The hooks should be renamed to say what they mean. Runtime behaviour and ordering must stay exactly the same.

Right now LazyFragment tracks three flags: inactive, pending and resumed, plus the vissible flag for pages still registered with the swipe controller. onSelected clears inactive and, if the fragment is resumed, calls onHidden; otherwise it sets pending so onResume calls onHidden after super.onResume and after resumed is true. onDeselected, onPause, onStop and onDestroy call onShown, guarded by !inactive (and by vissible everywhere except deselection), and then set inactive. So onHidden is really the "page shown" event and onShown is the "page hidden" event. That is purely a naming bug. The control flow itself is fine, which is why I am not touching the flags.

Swapping the two method names would be the smallest edit, but it would silently flip every existing override, and a subclass missed in the sweep would still compile with inverted behaviour. I would rather introduce unambiguous names, onPageShown and onPageHidden, and drop the old ones entirely. With @Override on each subclass method, any override I forget then fails to compile instead of misbehaving. The "Page" prefix also keeps them distinct from Android's own show/hide callbacks.

The comments in LazyFragment that reference the old names (about the inactive flag, pending on pause, ordering in onResume, and destroy) need the new names. The subclasses also need updating: JalraTorFragment, AlbeRixMasterFragment and McaFaderFragment, including McaFaderFragment's javadoc that mentions onShown. Each keeps its bodies unchanged: attach on show and detach on hide, and in the two fader fragments also refresh host and start the fader on show, stop it on hide. I should search the project for any other LazyFragment subclass or caller of the old names. A test should check these: selecting a resumed page fires onPageShown once, selecting before resume defers it to onResume, pause followed by resume fires hidden then shown, and deselect followed by stop fires onPageHidden only once.